The text and icon composables in the design system use long, redundant parameter names. Text helpers like stringBody take string, textProperties and textStyle, and the icon helper AirIconWithStringRes takes iconDrawableRes, iconContentDescriptionResId and colorTint. Other helpers already use shorter names, so callers mix styles: some pass text while others pass string, and some pass style while others pass textStyle. The named-argument API should read the same across every text and icon helper, so that call sites are predictable and easier to write. The user info components (completion rate, info column, review) need their calls updated to match. How they look and behave must not change.

The user info composables call stringBody with the named arguments string, textProperties and textStyle. They call AirIconWithStringRes with iconDrawableRes, iconContentDescriptionResId and colorTint. CompletionRate renders a bold rate value, then a label that falls back to R.string.user_info_completion_rate, then a clickable information icon. InfoColumn renders a bold user name and, for the NEW_1_4_COMPLETED_TASKS variation, a label that falls back to R.string.user_info_new_user. Review renders bold points, a star icon, and the review count in brackets. None of this logic needs to change. Only the argument names at these call sites change.

The need comes from the helper signatures being renamed across the design system. Text helpers now take text, properties and style. The icon helper now takes iconRes, descriptionRes and tint. Other call sites are moving the same way: TextArea, UserReview, Accordion, the dropdown items and NumericPadRow's Title3 all switch from textProperties and textStyle to properties and style. Some places already used text or style, so the old mix was inconsistent. Since these arguments are passed by name, every call that still uses an old name stops compiling once the signatures change. That is why this file has to follow.

I could keep the old names as deprecated overloads or wrapper functions. That would let this file stay as it is for now. But the overloads would double the API surface and keep the inconsistency alive, and with named parameters they could also resolve ambiguously. A straight rename at every call site is cheaper while the component set is still small.

There are a few edge cases to check. I need to keep the modifier arguments in place, including the padding and the weight(1f, fill = false) on the label, so the layout doesn't shift. The icon's clickable must still come after size, as the existing comment says, so the tap target stays the space16 square. The fallback expressions using stringResource stay attached to the text argument. TextStyle itself is a Compose type, and its color parameter is untouched. I should confirm that stringBody's text parameter takes a String here, since completionRate and reviewPoints are passed straight in.

Other call sites of stringBody, textInputBody, labelText, StringText, Title3 and AirIconWithStringRes probably still need a look, since anything left on the old names will fail to build. The project build is the main check. A screenshot or Compose UI test for the Review and CompletionRate variations should confirm that the bold values, the secondary and label colours, the "(count)" formatting, the tint and content descriptions of both icons, and the completion rate info click callback all stay as they were.